The binding for the fullscreen image fragment exposes its views as types from a package named `o`, whose purpose is unclear: a zoomable image view, a custom root layout, and a helper that finds child views. These types probably do not match what `fragment_image_fullscreen` actually inflates. As a result, `bind` can fail on its casts, and any code that builds against the standard libraries gets types it cannot rely on. The binding should type `imagePreview`, `toolbar` and the root as the standard AndroidX widgets that the layout really produces. The order of checks and the missing-view error should stay as they are.

Today `bind` looks up `imagePreview` with `ViewFinder.findChildViewById` and casts it to `ZoomableImageView`. It then looks up `toolbar` the same way and casts it to the androidx `Toolbar`. Only after both are found does it cast the root to `ContentRootLayout` and build the binding. `getRoot()` and the private constructor are also typed as `ContentRootLayout`. The problem is that the declared types probably disagree with the inflated views. The layout's root is probably a `ConstraintLayout`, and the image is probably an `AppCompatImageView`. If so, the child cast throws `ClassCastException` at runtime, and the final root cast is never reached. Sibling bindings such as the filter, PDF-loading and virtual-session ones are being moved to `ConstraintLayout` and `ViewBindings.findChildViewById` in the same way, so this file should follow the same pattern.

I want to keep the generated-binding shape exactly and change only the types. That means the same `missingId` labelled block, the same check order (image preview, then toolbar, then the root cast last), and the same lookup of the resource name for the error. I could loosen the fields to plain `View` to avoid any cast mismatch. That would throw away the typed access that is the whole reason for a binding class. Keeping the `o` wrappers and fixing the layout instead would tie the layout to classes whose role is unclear. So I swap in `ConstraintLayout`, `AppCompatImageView` and `ViewBindings`, and update the doc comment that names the root type. The comment warning that a platform `android.widget.Toolbar` would fail the cast still holds, because the field stays androidx `Toolbar`.

One edge case needs care. `AppCompatImageView` only comes out of inflation if the layout declares it directly, or if an AppCompat inflater substitutes it for a plain `ImageView`. I still need to check how the layout declares the view and where it is inflated. Callers also need a look. Anything that used zoom behaviour from `imagePreview`, or that relied on `getRoot()` returning `ContentRootLayout`, will no longer compile and must be adapted. That probably includes the fullscreen image fragment. Because the root cast still comes last, a missing child is still reported before a wrong root type.

A test should inflate the real layout and bind it. It should assert that `getRoot()` is the same view that was passed in and is a `ConstraintLayout`, and that `imagePreview` and `toolbar` are non-null with the expected types. It should also remove `imagePreview` and confirm that the error names that id rather than `toolbar`. Finally, binding a view whose root is not a `ConstraintLayout`, with both children present, should throw `ClassCastException`.